The game-state fields that drive tournament, street and contest matches carry names that mislead anyone reading or testing the code. The tournament round is called continueCount, the contest flag is hardMode, the two team indices are scores, the match length in half-minutes is scrollY, and the count of halves played is phaseCounter. Tests and game logic that use these names read as if they checked continues, difficulty and scores, which they do not. Rename these fields so they say what they hold. No behaviour should change, and every menu and match test should still assert the same values.

Right now GameScreen2 holds static fields that the menu and the World logic lean on heavily. MenuScreen.select writes the tournament round into continueCount, and MenuScreen draws "round N" from continueCount + 1 and looks up the rival's name with dataSprites.pages[continueCount]. startMatch stores the player's team 5 and the rival index in scores[0] and scores[1], sets hardMode for the contest, and clears phaseCounter. World uses phaseCounter % 2 to choose the side and hardMode to drop the second player, set a 1:30 clock and turn off the shot clock. None of these names fits that usage, and that makes both the logic and the tests hard to trust.

I'm going to rename them to round, contestMode, teams, halfMinutes and halvesPlayed. The text table used for team names becomes teamNames. A plain rename is the right scope. I considered making these values locals or moving them into their own state object, but they are fields of GameScreen2 read across MenuScreen, World and probably other classes, so restructuring them would be a behaviour risk for no gain. The persisted record layout stays exactly the same: loadByteRecord(8, 2) still fills the round from byte 0 and the duration from byte 1. Only the field names change.

Every reference needs updating in one go. That covers MenuScreen, World, GameScreen2 and the tests MenuScreenTest and MatchTest, plus any other class that reads these fields, which I still need to grep for. I also need to check for string or reflective access, although that is unlikely here. The tests should keep asserting the same numbers under the new names. A new tournament starts at round 0 and pits team 5 against team 0. A continued tournament restores round 3 and rival 3. A street match picks a rival between 0 and 4. A contest sets contestMode with a 1:30 timer.